The DAO classes look up cursor column indexes once and cache them in statics. When two threads read the same table for the first time, one can get garbage or -1 column values. Also, one bad cursor with a missing column breaks every later read. Index caching should be reliable under concurrency and after failures.

Each DAO's `ensureIndex` sets `sHasIndex = true` first and only then fills the static index fields such as `_id`, `NewPub_ID`, `ThirdEntityID`, `PhotoURL` and `Price`. A second thread can see the flag already true while the fields still hold -1, and read columns from bad positions. If `getColumnIndexOrThrow` throws partway through, the flag stays true and the fields not yet looked up stay at -1 for the life of the process, so every later read is broken. I'll make `ensureIndex` `static synchronized` and move the flag assignment after the last lookup.

The lock makes the check, the writes and the flag happen as one unit. A caller that enters the method after the first call finishes sees the fully written fields. I could use a volatile flag with double-checked locking, but this is a one-time lookup and a plain lock keeps the many generated-looking DAOs uniform. The same edit has to go into every DAO with this pattern. Tests should cover two things. Concurrent first reads must all get correct values. A cursor missing a column must throw, and a later valid cursor must then initialise normally.